Three methods in the local data store build an Observable and apply io/main-thread scheduling, but they return the unscheduled one. Loading names by key, setting active flags, and saving therefore run on whatever thread subscribes, often the UI thread. They should run off the main thread and deliver results on it.

In each of the three methods (the one producing loadNamesByKey, the one producing setActiveFlags, and the one producing saved), the code calls subscribeOn(Schedulers.io()) and then observeOn(rx.android.b.a_2.a()) but throws the result away. RxJava operators return new Observables and never change the receiver, so the original unscheduled Observable is what gets returned. The work inside, such as the JSON comparison via JsonUtils.toJson3 in the active-flags path, then probably runs on the caller's thread. The helper rx.android.b.a_2.a() has an unclear name; I'm assuming it gives the Android main-thread scheduler.

The minimal fix is to assign the scheduled chain back to the same local variable before returning it. That keeps each method's shape and return type the same. For saved, the variable is assigned in more than one place earlier in the method, so reassigning after those branches covers them all. Callers that already add their own subscribeOn still get the inner work on io, since with RxJava the first subscribeOn in the chain is the one that applies; that needs a quick check. A test should subscribe from a known thread and check that the body runs on a non-main thread and the emission arrives through the observeOn scheduler.